The photo frame's bitmap decoding can leak file handles. If decoding fails partway through, either while reading the image bounds or while decoding the scaled image, the input stream is never closed. Over time, or across many photos, this can exhaust descriptors. Streams should always be closed.

The decoding method in PhotoFrameActivity opens a FileInputStream twice. The first pass decodes only the bounds, with inJustDecodeBounds set. The second pass decodes with the computed inSampleSize. Each pass calls BitmapFactory.decodeStream and then calls close on the next line. If decodeStream throws, the close is skipped. That could be a runtime exception, or an OutOfMemoryError on the full decode. The surrounding catch only handles IOException, so the stream stays open until finalization, if it is ever cleaned up.

I'm wrapping each decode in its own try/finally, so that stream1 and stream2 are closed no matter how decodeStream exits. Try-with-resources would be tidier, but it may not be available at this project's language level. A finally block keeps the current structure and the existing IOException handling unchanged. Normal behavior stays the same: the same scale calculation and the same resultBitmap. A test should force decodeStream to throw and check that the stream still gets closed.